The casting totem's particle code hardcodes the 26-tick expiry window in several places: the life cap on active particles, the range check on the expiry window, and the expiry particle lifetime. These copies can drift from the expiry length the casting animation itself uses. The particle timing should follow the animation's expiry length from one authoritative value, so any retune stays in sync.

Right now CastingEffects repeats the literal 26 three times. The active-particle cap computes remaining ticks as durationTicks plus 26 minus age, floored at 1. expiryParticles bails out when age is below 0 or at least 26f. It then clamps lifetime to between 1 and 12 using 26f minus age. None of these is tied to the expiry length on the casting side, so changing it there would leave particles cut short or spawning past the end of the fade. I'll reference a shared EXPIRY_TICKS on CastingAnimation, in the casting package that also holds CastingCooldowns and CastingTotemEntity. A private constant in this class would just move the duplication, not remove it. The constant needs to exist on CastingAnimation, and any other places that hardcode 26 probably need the same treatment, so those still need a look.

Behaviour must not change. If EXPIRY_TICKS is an int, the int-minus-float arithmetic still promotes to float, so the casts and comparisons give the same results. The age-6 and age-18 count thresholds and the 12-tick lifetime cap are separate tuning values and stay literal. The Javadoc and comments still say 26, and that is accurate only while the constant is 26. A test should pin EXPIRY_TICKS to 26 and check the worked examples. Duration 200 at age 190 gives 36. Expiry age 20 gives lifetime 6. Age 26 or above spawns nothing.